The visibility helpers hide, makeInvisible and makeVisible always hand back a plain View. Calling one on a TextView or ImageView loses the subtype, so callers have to cast or split the chain. They should return the same type they were called on.

Today hide, makeInvisible and makeVisible are extensions on View that return View. Each one sets visibility to GONE, INVISIBLE or VISIBLE inside apply and returns the receiver. The object that comes back is the same instance, but its static type is widened to View. A call like textView.makeVisible().text = ... does not compile. I will make each helper generic over T : View and return T. apply already returns its receiver with the receiver's type, so the bodies stay the same and only the signatures change. Any call site that relies on a View result still compiles, because T can be inferred as View.

I am leaving fadeOut and the other helpers alone, since they return other things. A test should confirm that each helper returns the same instance with the expected visibility. It should also confirm that a subtype-specific member can be chained right after the call.